The developer environment settings screen has fallen out of step with the shared base UI widgets it relies on. The FPS overlay widget now lives in the shared base UI package, and the title bar, dialog manager and FPS overlay expose different method names than this screen calls, so it no longer builds. The screen should work as before: the back button in the title bar, the confirmation before deleting the current user's IM database, and the FPS toggle that shows or clears the overlay. It should also drive the same overlay that app startup shows when the FPS preference is on.

Right now the screen imports FpsView from the old widget package. In the FPS checkbox listener it saves PRE_SETTING_JUMP_TO_FPS and always hides the overlay first. When the box is checked it then places the overlay with setPosition, using offsets of 0, 50dp, 100dp and 50dp converted through ScreenUtil.dpToPx. The title bar's back icon is set with setLeftImageBtn. The IM database deletion confirmation, which is only offered when LoginUtil.isAccountValid() is true, opens through getDialogLinkManager().showDialog. None of these calls match the shared widgets any more, so I need to move this screen onto their current names.

The FPS part matters most. The startup path in LazyRun now gets the overlay with FpsView.getInstance from the shared package and places it with showAt. If this screen kept the old class, the toggle would act on a separate instance. Unchecking would then fail to clear the overlay that startup put up. So I switch the import to the shared package and keep getInstance with the same "com.duowan.mobile" key. The unconditional hide becomes remove, and the placement becomes showAt with unchanged dp values. A small shim in the old package that forwards calls might look quicker, but it would keep two FpsView types alive and make that mismatch easy to bring back.

The other two spots are plain renames with the same arguments. The title bar back icon moves to setLeftButton, with the same drawable and this as the click listener. The IM deletion confirmation moves to showCustomDialog, with the same OkCancelDialog, message and listener, so the onOk and onCancel logic stays as it is. The same renames are happening in other screens, so nothing needs to change in the OkCancelDialog callbacks. The preference key and the account check also stay the same.

A test should check these cases. Checking the box shows the overlay at those offsets. Unchecking clears it. Checking twice in a row still leaves only one overlay, because the remove-then-showAt order guards against stacking. The preference should persist, so that after a restart the startup overlay and this toggle control the same view. Finally, the back icon should still close the screen, and the IM deletion prompt should still appear with working OK and Cancel when logged in.